The portal activity's tests never cover what happens when the portal page asks to play a single track from an album. We need a test that, with a live connection and a headset plugged in, checks that the player opens on the requested track: its audio item, its playback source and its start time.

The test class already starts the portal through startPortal, marks the module connected through onConnectionChanged with RealTimeConnection.CONNECTED, and fakes a headset with plugHeadset. Another test then checks that without a headset the portal's request raises the headset alert. What is missing is the success path for audio. The web view's listener exposes playbackAudioItem(trackId, albumId, time), and nothing asserts that it launches ValnoviaVideoPlayerActivity with the right extras. I plan to drive the listener on the VseWebView found by R.id.webview. I call it directly rather than injecting script into the page, so the test stays on the native bridge.

The test should check three things from the intent found by playerIntent. The first is that ARG_AUDIO carries an AudioItem whose title is "Cruise". The second is that ARG_PLAYBACK has source "/media/track-2.m3u8". The third is that ARG_TIME is 30_000. The "Cruise" title and that source presumably come from fixture data for track-2 in album-1, so I still need to confirm the fixtures hold them. Calling Screens.settle() before the call lets the portal load first. No production code changes with this test.